The helper and preferences classes have names that say little. `CommonUtils` and `UserConfig` hold a grab bag of helpers: email checks, toasts, password encoding, id generation. The DAO update methods, `updateEmail` and `updatePassword`, don't say what they update. Call sites across the activities, handlers and threads should move to clearer names, so that a reader of the personal-info and password screens can tell what each call does. Behaviour must not change: same validation, same toasts, same stored values, same control flow.

This handler runs after the personal-info upload. When `nameValue` is set and the DAO save succeeds, it writes the name into the preferences singleton under "login_username". It then validates `emailValue` with the email helper. A valid email is saved through the DAO. An empty email is also saved. A non-empty invalid email shows a "邮箱格式不正确" toast and breaks out without finishing, while the name saved just before stays saved. On the failure branch it dismisses the progress dialog and shows a "上传失败" toast. None of that logic needs touching. What is wrong is the vocabulary: `UserConfig`, `CommonUtils.isEmail` and `AppDataDao.updateEmail` are vague.

I'm doing a straight rename rather than splitting the utilities into smaller focused classes. A split would touch every caller for a second time and risk changing behaviour in a refactor that should be mechanical. So `UserConfig` becomes `PrefsManager` and `CommonUtils` becomes `AppUtils`. `isEmail` becomes `isValidEmail`, `updateEmail` becomes `updateUserEmail`, and the same pattern gives `updateUserPassword` and `encodePassword`. `showToast`, `getInstance`, `putString`, `parseEntity`, `generateId` and `isNewDay` keep their names and only change class.

The rename has to land everywhere at once. That includes the old-password focus listener, the password-modify thread (whose field for the new encoded password also gets a clearer name), the times-card loader, the service-time thread and the personal-info activity. The remaining files probably reference these classes too and need the same sweep so the build compiles. Tests should pin down that behaviour is unchanged. An invalid non-empty email must still toast and skip saving. An empty email must still be saved. The username must still be written under the same "login_username" key.